The poet list activities, SukantaBhattacharya among them, still cast every findViewById result to MoPubView, Toolbar, ListView or TextView. With the current SDK and support library these casts are redundant and make lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In onCreate, SukantaBhattacharya looks up the ad view, the toolbar and the list view, and each result carries an explicit cast even though the fields moPubView, mToolbar and topicList already have the right types. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint marks them as redundant. The same pattern runs through the sibling poet activities: SunilGangopadhyay, DineshDas, BuddhadebBasu, NirendranathChakraborty, BhabaniprasadMajumdar, and probably more. Their local TextView lookups for tv_no_of_poems should be cleaned up in the same pass so the classes stay consistent.

Taking the casts out keeps the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This does depend on compileSdk being at least 26, which I should confirm in the build configuration. The real test is a successful compile. After that, a quick launch should show that the banner loads, the up button appears and the list fills.